The model classes, including VideoSnippetResponseDataWrapper, carry their JSON mapping through annotations imported from an unclear `km` package (`a_2`, `b_2`, `c_2`). Nobody can tell what these do by reading them. The models should use the standard Gson annotations instead, so their JSON mapping is readable and maintainable.

Right now VideoSnippetResponseDataWrapper names its custom deserializer with `b_2(SnippetJsonDeserializerVideo::class)`. Its two fields carry `a_2` plus `c_2(LAYOUT_DATA_KEY)` and `c_2(DATA_KEY)`. The argument shapes match Gson's JsonAdapter, Expose and SerializedName exactly. So `b_2` probably corresponds to JsonAdapter, `a_2` to Expose and `c_2` to SerializedName. The same mapping holds across the other models in this batch. I'll swap in the com.google.gson.annotations imports one-for-one and keep the key constants, the adapter class and the field order as they are. I won't rewrite the models or introduce new key names, because that would risk changing the wire format.

The `km` aliases appear in many models, some of them fully qualified (`@km.a_2`). I need to hunt down every use, or anything left behind will fail to compile once `km` is unused. It also matters that `@Expose` stays on the same fields, since a builder with excludeFieldsWithoutExposeAnnotation would skip any field that loses it. A test should parse sample JSON through SnippetJsonDeserializerVideo and confirm layoutData and snippetData still populate.